The topic detail tab adapter is still written against an older copy of the pager navigator API. It uses the old import paths, the old override names and the old title view class. Other tab adapters in the app are moving to the shared navigator, indicator and title packages. This adapter needs to do the same so the app is built on a single navigator library rather than several diverging copies.

Right now TopicTabNavigatorAdapter pulls in several types from app-local packages: LineIndicator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and TitleView. It overrides createIndicator and createTitleView against those types. The sibling adapters are being pointed at the shared packages: navigator.CommonNavigatorAdapter, navigator.HeaderView, el.IPagerIndicator, indicators.LineIndicator and titles.ColorTransitionTitleView. In that library the roles are named differently. HeaderView is the type the indicator override returns, and IPagerIndicator is the type the title view override returns. The overrides are named getIndicator and getTitleView. I am matching those signatures directly rather than aliasing imports the way one of the other adapters does, so this file reads like the plain Kotlin ones.

The LineIndicator setup does not change: mode = 2 and the 32dp by 3dp line. The title view swaps TitleView for ColorTransitionTitleView and keeps normalColor t2 and selectedColor c5. I still need to confirm that ColorTransitionTitleView exposes the same properties the rest of the apply block touches. Any custom item views implementing the title interface have to move to the renamed callbacks as well. A check should confirm the topic tabs still show the indicator and switch title colors when the page changes.